Layouts without a defined shortcut get one assigned automatically. Once more than nine such layouts exist, the assigned text becomes "10", "11" and so on. Those values don't match how shortcut text is read back into an index. Assigned shortcuts past the ninth should continue as letters ("A", ...) so every auto-assigned shortcut round-trips and stays usable.

The parser tracks used shortcuts in the usedShortcuts BitSet. For each layout without a shortcut it picks the lowest free bit with nextClearBit(0), marks it, and stores String.valueOf(nextShortcut + 1). That is fine for indices 0 through 8, which give "1" through "9". From index 9 on it produces multi-digit text like "10". This probably disagrees with shortcutIndex, the mapping that turns stored text back into an index. By the new comment, that mapping treats "A" as index 9. So a tenth layout would be saved with a shortcut that doesn't decode to the bit we reserved.

I want the stored text to be the exact inverse of shortcutIndex. Below 9 I emit the character '1' + index. Otherwise I emit 'A' + index - 9. I'll still need to confirm that shortcutIndex really maps 'A' to 9 and how far the letter range goes.

The cleanest check is a round-trip test. For indices 0, 8, 9 and a few above, converting to text and back through shortcutIndex should return the same index, with index 9 giving "A".